The view models probably now expose Kotlin properties (emptyVM, emptyVisible, emptyText, avatarUrl, authUrl, loginBean) in place of Java-style getter functions. The auth-result screen still calls the old getters, so it no longer matches that API. It needs to match again, and it must still show the empty state with "审核中..." and either the default review text or the passed tips.

In init, AuthResultActivity sets the title to "审核中...". It makes the empty view visible and fills the empty text. When tips is null or empty it uses the default message about the real-person review finishing within 24 hours; otherwise it uses tips. All of this except the title goes through getEmptyVM().getEmptyVisible() and getEmptyVM().getEmptyText(). The view-model layer is probably moving to plain Kotlin properties, since AuthPersonInActivity is switching from getAvatarUrl/getAuthUrl/getLoginBean to avatarUrl/authUrl/loginBean at the same time. That likely leaves these explicit getter calls out of step with the new API.

I'll use the emptyVM.emptyVisible and emptyVM.emptyText property accessors. That matches the style in AuthPersonInActivity and avoids keeping duplicate getter functions around. The values assigned stay exactly the same: View.VISIBLE and the tips-or-default expression, including its isNullOrEmpty fallback. Other activities that still call getEmptyVM() need a check and a matching update. A test should confirm that the screen shows the empty view with the default text when tips is absent or empty, and shows tips otherwise.